The second particle emitter no longer builds: its update step still uses the old pool and particle field names, while the shared particle base and particle state class now use different ones. It should compile against the current API and behave as before. Start delays count down first, then the pause. Frames are picked from the 32-pixel sheet. Expired particles are freed without skipping the next one.

Right now ParticleEmitter2.update fills the pool up to poolSize and walks the first activeCount entries, casting each to Particle2. It reads delay and pause, writes the sprite cell into rect, and frees expired particles with recycle(i). The base class Command now exposes capacity, count, a Particle2[] named particles and removeAt. ParticleSystem already reads offsetX and offsetY as the two countdowns in update, and StateHolder.state as the source rectangle when drawing. So this subclass only needs the same renames, with no change in logic: capacity, count, a StateHolder cast, offsetX for delay, offsetY for pause, state for rect, and removeAt for recycle. I want to keep the two nested countdowns in the same order and the same frame-to-cell math. I should still check that StateHolder carries progress, invDuration, lerpPosition and integrate. It probably does, since ParticleSystem works with it.

The edge case is removal. removeAt shifts the later particles down and parks the freed one at count - 1, so the existing i-- still revisits slot i and no particle is skipped. A test should age a particle past zero progress and check that count drops by one. It should also check that the particle after it still gets updated that frame, and that a particle with a positive offsetX only has its delay decremented.